On the journey screen, a team moves on to its next pub as soon as every member has a score logged at the current one, whether or not anyone has actually walked there. The screen follows the phone's location while permission is granted, but that position is only kept on the device and never reaches the event. A logged team should instead wait, shown as "up next", until one of its phones is at the next pub, and only then show it as the current stop. The journey screen tests need to cover this waiting and the arrival.

Today `JourneyModel.followLocation` registers a GPS listener with the `LocationManager`, asking for an update at most every 10 seconds or 10 metres, and stores each fix in the model's `location` value. Nothing ever sends that value anywhere. Advancement depends only on scores: in `JourneyScreenTest`, once cat records ann and ben at stop 1, the screen already shows "NOW AT The Crown". The location test checks the shadow `LocationManager`: it counts update listeners, simulates fixes, and reads `model.getLocation()`.

The backend now holds a fully logged team at its stop and reports `waitingForNextStop` until it hears that one of the team's phones is near the next pub. The last stop is the exception: there the team finishes without waiting. The client therefore has to post positions, which `sendJourneyLocation` does under the journey's "location" path. In the model, following becomes a repeating send. Each round posts the position and then reloads the journey quietly. I am not keeping the listener and posting from its callback. The project already has a periodic loop, `AvatarUploadCoroutine`, with a case (21) that reads a `LocationSource` every 20 seconds and hands the result to the model. Its name is unclear for this purpose, but it is the existing mechanism for timed sends. That loop is controlled by a running flag, so the stop function only turns the flag off, and the loop ends at its next round rather than at once. The `location` value goes away. `roomId` and `playerId` stay null until a load has named the event and the member, and a failed send is dropped so the next round can try again.

Every test here that relied on logging alone to move a team has to say where someone is. I will add an `arrive` helper that posts a member's position through `sendJourneyLocation` with that member's token. In the first journey test, ben arrives at The Crown before the screen is reopened. In the Team 2 test, cat arrives, and the screen is reopened rather than waited on, because the move now comes from another member's post, not from anything this screen does.

The location test can no longer inspect `LocationManager` listeners, because the loop reads the position itself. What I can observe is whether anything still runs on the journey scope, by checking for children of its job. That also counts any in-flight calls, so the refusal case has to poll with `waitUntil` instead of asserting at once. After "Back", the test has to idle 20 seconds so the loop sees the flag and ends. Reopening with the permission already held must start following at once without asking again.

I also want one test that goes through the real app, `MainActivity`, from sign-in to the journey with the permission granted. That covers whether the loop is started at all, which the hand-built host cannot show. A `moveTo` helper will enable the GPS provider, set the last known fix, idle 20 seconds, and then call `DeviceSession.settle`; what exactly that settle does still needs a look before I rely on it. The test logs both teams at The Swan and first expects "UP NEXT The Crown" together with the waiting line naming Team 2 and The Crown.

From there, a position still at The Swan must keep ann's team waiting. A position close to The Crown, but not exactly on it, must move the team to "NOW AT The Crown, Stop 2 of 2". The line about the other team still waiting must stay, since the other team has not moved. Those three points bracket the distance threshold loosely and check the reload after each send.